When the QR bill-payment screen gets a reply whose resultcode is -1, meaning the session has ended, it relaunches itself and kills the whole app process. A reply that cannot be parsed, or the empty one left after a network error, crashes the screen. An ended session should lead the user to log in and then return to the QR screen. A bad or missing reply should show the server-error message.

Right now, if mapper.readValue throws an IOException, the catch does nothing and req_generatedQRCode keeps whatever it held before. After a network error that is probably an empty object, so the code goes on to read accountNumber, amount and then resultcode.toString(), and that can throw a null-pointer exception. I'll set the object to null in the catch. Straight after it I'll add one guard: if the object is null or its resultcode is null, cancel the progress dialog, show R.string.servererror through dialog(..., 0) and return. One check then covers both the unmappable reply and the empty one.

For the -1 branch, calling startActivity(getIntent()) and then System.exit(0) throws away the app state and never asks the user to log in. The other screens seem to hand an ended session to checkLogin with a request code, so I'll call checkLogin(-1, GET_QRCODE). Its result should bring this screen back with the QR request. I still need to check that GET_QRCODE is handled on return. A test should log in, set msessionid to "expired", open the screen from the menu, and expect LoginActivity to be the next activity started for a result.